The year-only date dialog in the ware-code add screen hides the month and day columns by reaching into the DatePicker's internal child views by position. That layout differs across Android versions and vendors, so on some devices it crashes or hides the wrong column. The dialog should show only the year and never crash.

Right now, once the date dialog is built, I find the DatePicker in the decor view and walk down two levels with getChildAt(0). I then hide child 1 for the month and child 2 for the day. That only works if the internal layout nests exactly that way, with month and day at those indexes. On many platform versions the nesting is different, or the picker is a calendar rather than spinners. Then the casts throw, the index is out of range, or the wrong spinner disappears.

Android gives the month and day spinners resource ids, "month" and "day" in the "android" package. So I'll look each one up with Resources.getSystem().getIdentifier and call findViewById on the picker. If a lookup returns null, for example with a calendar-style picker or ids that don't exist, I skip it rather than crash. That leaves the year visible.

The second block checks dp2 for null but then reads from dp. It is the same picker, so this works, and I'll keep using dp. A test should open the dialog on a few API levels and confirm there is no crash and only the year is visible.